The app's current-network flag is hard to read. Its name sounds like a yes/no value, but it holds one of three states. The "no network" constant has an unclear name, and several screens compare the state against bare numbers. I want the naming to say plainly what each state means, without changing any behaviour, so the network handling is easier to follow and change.

Here the WebView settings pick a cache mode from BaMainActivity.isInternetPresent. On Const.WIFI or Const.FLOW they use LOAD_DEFAULT. On Const.NO_WORK they use LOAD_CACHE_ELSE_NETWORK. Any other value leaves the cache mode alone because there is no else branch. The logic is fine. The problem is the field name, which reads like a boolean, and NO_WORK, which reads like something other than "no network". I'll rename the field to networkState and the constant to NO_NETWORK, and keep them as plain ints. An enum would be tidier, but the same value is sent as an int "author" extra in broadcasts, so ints keep that path intact.

Every reader and writer has to move together: NetCheckReceiver, and the activities that compare against literal 0, 1 and 2 or store the extra in a field named author. In those activities I'll swap the literals for Const names and rename the field to broadcastState. I still need to check that Const's values really match the literals they replace. The comments describe 2 as "no connection" and 0/1 as connected. A missing extra defaults to 0 and is currently treated as connected, which only holds if one of WIFI or FLOW is 0. A test should cover the cache mode for each of the three states and should check that the broadcast handling works the same as before.